When one issue of a title has been opened, its radio (the server's recorded readings, asked for as the issue opens) is reused for every later issue of that same title. If a reader then opens the previous day's issue and taps listen, the radio plays the first issue's articles, and the screen's label shows that day's date. Each issue should play the readings of its own day. This matters because listeners hear the wrong day's news without any sign of it. A test in the radio tests should cover this case.

RadioRepository.fetchIssue looks up a cached NavigationState by the title's cid alone. When nothing is cached it sends get-newspaper-radio for that cid and issueDate and writes the parsed state back under the same cid through IssueCacheWriter. The issue's date goes into the request and into IssueParser, but it never goes into the cache key. So the second issue of a title finds the first one's state and gets it through Single.just. That explains the bug: a different day of the same title is given the first day's tracks.

The fix is to key the cache by title and day. I build the key from cid plus "/" and the issue date formatted as yyyy-MM-dd with Locale.US. A fixed pattern and locale keep the key stable whatever the device's locale is. Only the day matters, so the time of day must not split the cache. The same key goes both to the lookup and to IssueCacheWriter, so the writes and reads match. When issueDate is null the let gives null, and the string is probably the cid followed by "null". That is odd but stays consistent across calls. Keying by the full Date would also work, but it would depend on the time part, and a day string is clearer. Dropping the cache is the other option, but it would lose the shared mutable instance that callers rely on within one issue.

The test is the harder part. The new test, anotherDaysIssueOfTheTitlePlaysItsOwnRadio, opens the first issue and waits until first.storage.cache is non-empty, so the first radio really is cached. It then leaves that reader. Next it adds the day before's issue of d002 to the server's catalog library (under the catalog's lock), refreshes pressManager, opens the new item with ReaderHost.openWithLayout, and listens. It asserts that the radio screen's toolbar_label starts with that issue's date, formatted with date_format_1, followed by " · ". Without the fix, the label would show the first issue's day.

One thing I have to handle is that the listen button posts its action on the app's event bus. Readers left resumed by earlier tests in the same process would still receive it. So I add a leave helper: it finishes the activity and then runs pause, stop and destroy through the instrumentation, the way the system handles a finished activity. It returns early if the reader is already destroyed. withIssueInReader now opens the reader before the try block and calls leave in its finally, so every test cleans up after itself. For the same reason the new test triggers listening through reader.openIssueInfo() and not a click.

I also pull the listen sequence out of the existing test into listenToRecordedReadings. It sets up the ShadowMediaPlayer create listener with 1000 ms media, waits for the listen button to be visible, opens it with a pluggable action, waits until a player has started, and returns the last RadioFragment together with the single started player. The existing test then keeps its checks: that get-newspaper-radio was requested, that the first track is the headline of page 2, article 0, that the player's data source is the track's audio URL, and that the switcher's title is right.

The test should pin down that a second day's issue of the same title, opened after the first issue's radio is cached, shows its own day on the label. The earlier test should keep passing unchanged in what it checks.